The project does not compile. The hand-maintained view-binding class for the process-upload-image screen, along with several sibling binding classes, looks up each child view through `R.Id.<name>`. The generated resource class has no `Id` member, so every one of those lookups is an unresolved reference. A few activities that use these bindings also fail to build for related reasons. The goal is a clean build in which each binding resolves the same XML IDs as before and keeps its current field names and lookup order. The screens cannot be built or run until this is fixed.

In `ActivityProcessUploadImageBinding`, `bind` walks through twenty child views inside the labeled `missingId` block. For each one it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw below on null. The comment at the top of the block says reaching the return means all twenty were found, and I count twenty lookups: `ctlErrorContainer` through `ivRemark`, then `llEmpty` through `tvTitle`. Every lookup is written as `R.Id.something`.

That is the cause of the failure. Android's generated `R` class nests its view IDs in a lowercase `id` class. Because Java is case-sensitive, `R.Id` resolves to nothing, and none of the twenty assignments compiles. The logic itself is fine. Only the qualifier is wrong.

The fix is to change each qualifier to `R.id` and leave everything else alone. I considered two alternatives. Adding some kind of `Id` alias would hide the mistake rather than fix it. Replacing the block with plain `findViewById` calls would change the established pattern for no benefit. The view types, local variable names and lookup order all stay as they are. One trap is worth noting, and the existing comment already flags it: the field `emptyLayout` maps to the XML ID `llEmpty`. Several other fields are also renamed from their IDs, for example `analystResultText` from `tvAnalystResult` and `titleText` from `tvTitle`. So I must rewrite the qualifier on the ID only and not "tidy" the ID names to match the fields.

On edge cases, the failure path is unchanged. The first missing view still breaks out with `id` holding that view's resource value, and the throw below probably reports its name from that value. Because `id` is assigned before each null check, the reported name keeps pointing at the view that is actually missing. I also need to confirm that every one of these twenty IDs really exists in the layout XML under exactly these names. If one does not, `R.id.<name>` will be the next unresolved reference.

The same `R.Id` mistake appears in other binding classes, including `ActivitySupplementMaterialBinding` and `DialogDeleteVisitBinding`, and they need the same treatment. Several activities also reference `headBinding.titleText`. The head-view binding probably exposes that view as `tvTitle`, but I still need to check `LayoutHeadViewBinding` to be sure. Some callers need further fixes as well:
- imports that point at short package paths for EventBus, RxJava's `Disposable` and `getPrescreenData` need to become the real ones;
- Kotlin call sites need explicit type arguments on `findViewById` instead of casts;
- nullable results from `findViewById` need asserting where a non-null `ViewGroup` or view is required.

There may be other binding classes with the same mistake, so I should search the whole project for `R.Id.` rather than trusting this list.

A successful build is the primary check. Beyond that, an instrumentation test should inflate the process-upload-image layout and call `bind` on its root. The test should pin down that all twenty fields come back non-null and that `emptyLayout` is the view with ID `llEmpty`. A second test should bind a view tree that lacks one of the IDs and assert that the exception names that missing ID. That test guards the `missingId` path.